The external callers in the SDK reach debug mode and crash reporting in several inconsistent ways. Some go through ApiConfig, some through DebugFlags, and some through FIAImpl.api. These should all use one shared entry point, so that logging and error reporting behave the same everywhere and are configured in one place.

Right now MagicLinkValidationLambda reports a failed validation through ApiConfig.dumpCrashLog. It passes the phone, the exception and whichever of serializedInput and responseBody were set before the failure, and then runs ReportFailureLambda on the main thread. After the try/catch it checks ApiConfig.isDebug() to log the params and the response, so those logs print on both success and failure. Sibling classes do the same job with different helpers: ValidateHeLambda uses DebugFlags, WhatsAppLauncher uses FIAImpl.api. Because of that split, a host setting debug mode in one place may not be honoured everywhere.

I am routing this file through FIAImpl.errorHandler and FIAImpl.isDebug. The argument order stays the same, and the null-tolerant logging stays unchanged. The other external classes need the same switch, including KeypazActivityAnalyzer, where the simulator check becomes FIAImpl.isStaging(). Any remaining ApiConfig references probably still need a look. A test should check that a thrown exception reaches FIAImpl.errorHandler with the partial input and response, and that debug logs appear only when FIAImpl.isDebug() is true.